The static helper that every `catch (RuntimeException e)` block calls before rethrowing is named `ErrorHandler`. The name is misleading. The helper handles nothing: it takes the caught exception and a short method tag, and hands back something to throw. Readers of `WorldViewManager` and similar classes are led to think errors are dealt with there.

The helper should carry a name that says it wraps exceptions. Every call site in the project should use that one name, with no leftover references to the old one. Runtime behaviour and the method tags must stay exactly as they are.

In `WorldViewManager`, almost every method wraps its body in a try block. Any `RuntimeException` is caught and rethrown as `ErrorHandler.wrap(e, tag)`. The tag is built as a string like `"ch.as(" + ')'`. This covers the accessors (`iterator`, the `count` getter, the active view getter), the default state and settings setters and getters, `addWorldView`, `destroyWorldView`, the entity state map updates and the despawn paths. The helper's only job at these sites is to produce a throwable. That is why the call sits directly after `throw`. Nothing is logged, suppressed or recovered. The name `ErrorHandler` suggests more than that, and that mismatch is what I want gone.

I am renaming the helper to `ExceptionWrapper` and updating every caller in the same pass. I considered keeping `ErrorHandler` as a thin forwarder so callers could move gradually. I decided against it: two names for the same thing is exactly the confusion I am trying to remove. The calls are purely mechanical, so a single sweep is cheap. The other classes touched alongside this one (`CacheFileRecord`, `ClientQueries`, `MapRegion`) use the same pattern with their own tag prefixes ("iw.", "cf.", "gj.") and need the same edit. I still need to grep the whole project for any remaining `ErrorHandler` reference, including imports and any static field access, so nothing is left pointing at a name that no longer exists.

The tag strings stay byte-for-byte identical. Some are duplicated within this file: "ch.as(" appears on two methods, as do "ch.af(" and "ch.ae(". Similar non-unique tags exist elsewhere; `MapRegion` even notes that "gj.ab(" is shared. Fixing those is a separate concern, and changing them here would make the rename harder to review. So I leave the `"ch.xx(" + ')'` concatenations alone. I also leave the inner class's despawn method, which reuses "ch.ae(", as it is.

The `wrap` signature must stay the same. It still takes a `RuntimeException` and a `String`, and still returns something throwable, so `throw ExceptionWrapper.wrap(...)` keeps compiling in every method. That includes methods with non-void return types, where the compiler relies on the throw to end the catch path. None of the method bodies change. That covers the odd constant arithmetic on `count`, the `(byte) 16` argument to `destroyWorldView` and the hash table lookups. Other renames are happening in neighbouring files, for example `Buffer` becoming `Buffer2` in `CacheFileRecord`. Whether anything in `WorldViewManager` touches those types still needs a look before I call this file done.

The rename has edge cases in code outside these try blocks. That includes reflection or string-based lookups of the class name, and any stack-trace parsing that might key on the helper's class name. I think such uses are unlikely, but I will search for the literal string "ErrorHandler" as well as the identifier.

For testing, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a focused test should force a `RuntimeException` through one of these paths, for instance a failing lookup inside `getWorldView`. It should confirm that the thrown exception is the wrapped type produced by the helper, and that its tag text matches what the old helper produced for the same call. That pins down that the rename changed nothing observable apart from the class name in stack traces.